The guest detail screen has fallen out of step with the rest of the app. The data-access classes for applause, schedules, favourites and official weibo accounts now expose differently named methods, and this screen still calls the old ones. As a result, loading flowers, listing a guest's sessions, adding or removing a favourite and the follow/@ weibo flow are broken. The helper classes beside the screen also cannot reach its display-name and dialog logic, and the guest's weibo name is lost across the bind step. All of this should behave as it did before.

The screen reads local flower counts through `ApplauseDao` and lists a guest's sessions through `ScheduleDao`. It adds and removes favourites through `FavoritesDao`, fetches official accounts through `WeiboOfficDao`, and writes applause back at the end. Each of these calls uses a method name the data layer no longer offers. The sibling classes in this package are being changed in the same way, with adapter calls renamed and helpers opened up, so this is clearly a project-wide rename. I follow it here rather than adding old-name aliases in the DAOs.

The mapping is mostly one to one. `getApplause` becomes `queryApplause`, `insertFavorite` becomes `addFavorite`, `deleteFavorite` becomes `deleteFavoriteById`, and `getWeiboOfficList` becomes `getWeibosByConId`. The arguments stay the same: cid, guest id and type 2, a `favoriteBean`, `favoriteId`, and `cid`. Two of the renames deserve a closer look rather than a blind swap. First, `getAgendasByFeatureId(guest.cid, guest.id)` becomes `getSchedulesBySpeakerGroup`. I need to confirm it still filters by this guest's id and returns agendas the loop here can handle. The null and empty-list check stays in place either way, so an empty result just leaves the schedule area without rows. Second, `saveApplause(bean)` becomes `update(bean)`. The name suggests update-only semantics. When `queryApplause` returned null, there is probably no row yet, so I have to check whether `update` inserts in that case. Otherwise a guest's first flowers would never persist.

The second need is access. `GuesterInfoHandler` is built with this activity, and the flow that follows or @-mentions a guest after weibo binding lives outside the activity body. That flow needs `getWeiboDisplayName` and `showDialogById`, so I widen both from private to package-private. I do not make them public, because only same-package collaborators should reach them. This matches how `BoothPlanView` and `AppointmentListView` open their helpers.

Widening `showDialogById` has a consequence. `createDialog` returns null for ids it does not handle, and `dialog2.isShowing()` is then called on that null. More callers means more chances to pass a bad id, so the doc comment's rule still applies: only the DLG_ constants are allowed. `getWeiboDisplayName` is harmless to expose. A null guest yields an empty string, and a missing account name for the type falls back to the guest's name.

The bind step is asynchronous. The user may have to bind an account before following or @-ing, and only afterwards does the action continue, likely in a handler or callback. The guest's weibo name has to survive that gap, so I keep it in an activity field next to `bindPending`. The method-local `weiboName` inside `getWeiboDisplayName` shadows the field. That is harmless, but I must make sure callers actually assign the field and do not rely on the local.

For tests, I want a round trip through the applause path. Save counts for a guest with no prior row, reopen the screen, and confirm `flow` and `local_flow` come back; this pins down the `update` semantics. I also want checks that adding then removing a favourite toggles correctly with the right toasts, that a guest with sessions lists exactly their agendas, and that the follow flow with no default weibo type prompts for selection. Finally, a bind-then-follow sequence should use the stored guest name.